Units of type 14 draw a pulsing green-and-white beam that runs out from the unit in the direction it faces, but the code calls it a health bar. The draw method is named drawHealthBar, and the width field that makes it pulse is named barWidth. Anyone reading the scene-drawing code, or looking for how health is shown, is led the wrong way. The names should describe what is actually drawn: a beam. What appears on screen must stay exactly as it is now, for every direction and at every step of the pulse.

The method now called drawHealthBar switches on getDirection(). For directions 0 to 3 it fills two rectangles: a green one (65280) and, on top of it, a slightly narrower white one (16777215). Their long side extends from the unit downward, to the right, upward or to the left, and is stackCount << 4 pixels long, with one extra segment in direction 0. Their short side is barWidth + 5 for the green rectangle and barWidth + 3 for the white one, so the white core sits inside a thin green edge. Any other direction falls to an empty default and nothing is drawn. This is a beam or ray coming out of the unit. It has nothing to do with health.

The field drives the pulse. In case 14 of the unit's per-tick switch, computeReach() runs, and then barWidth goes up by one while it is below 4 and resets to 0 once it reaches 4. So the width cycles through 0, 1, 2, 3, 4 and then starts again, and the beam throbs. Both scene-drawing paths in SceneLayers call the method only when mobile.typeId == 14. That fits a beam attack belonging to one unit type, not a general health indicator. The comment on case 14 already says it "makes the drawn bar pulse", so the wrong wording has spread into the comments as well.

I could leave the names alone and add a Javadoc note saying "this is really a beam". But then every call site still reads drawHealthBar, and anyone skimming SceneLayers would still think type 14 units show a health bar. Renaming is the honest fix, and it costs little. barWidth is private, so its rename stays inside this class. The method is public, so I also have to update its callers. The two SceneLayers call sites are the ones I know about, and I should search the whole project for any others before I call the rename finished. I will rename the field to beamWidth and the method to drawBeam, and change the case 14 comment to talk about the beam pulsing.

Nothing about the arithmetic should move. The offsets (+20, +13, +8, +7, -8), the use of motion.getAnchors()[3], the two colours and the order they are drawn in all stay as they are. Only the identifiers change. The Javadoc above the method describes the length in terms of stackCount. It is probably fine, but I will reread it for "bar" or "health" wording and reword anything that names the old concept.

Edge cases are few because this is a rename. The field's starting value, its 0..4 range and the check that it is below 4 before incrementing must all come through unchanged, or the pulse will look different. The default branch must still draw nothing. I also need to make sure no other code uses the name drawHealthBar for a real health bar on some other class, so the search does not mix up two different methods. Since the method is public, anything that looks it up by name at runtime would break. That is unlikely in this code, but worth a quick search.

A useful test would draw a type 14 unit through a recording Graphics for each direction 0 to 3 and for each beamWidth value 0 through 4. It should record the fillRect arguments and colours and check that they match what the current code produces. Another test should tick case 14 six times and check that the width goes 1, 2, 3, 4, 0, 1 from a start of 0. Finally, compiling the project proves that no caller is left pointing at the old method name.